List rows that get reused for a different item keep leftovers from the item they showed before. In the strategy detail product list, a row reused for an item past the first ten still carries the number badge, and a row reused for a product without a photo still shows the old product's picture and opens a preview of it when tapped. Similar stale photos, taps and second images show up in other product, comment and shop lists. Every bound row should reflect only its own item.

The adapters probably set the badge background, the NetworkImageView URL and the photo's click handler only when the item has them. When a convertView is reused, nothing clears what the earlier item set. So a row first bound to position 0, which has a photo and a numbered badge, keeps both when it is reused for position 10, which has neither. A tap on the leftover picture would then preview a photo that belongs to some other product. The fix is to reset each of these in the branch where the item lacks it: clear the background, set the image URL to null, and drop or neutralise the click listener. I prefer that to inflating a fresh view every time. Rebinding in full keeps recycling working, and the same pattern seems to apply to the other adapters touched alongside.

In StrategyInfoDetailActivityTest I build a StrategyDetailAdapter over eleven items. Only the first has a photo, "/files/product.png". I call setStrategyDetailBean with the activity, then get the view for position 0 and pass it back in as the convertView for position 10. The test asserts that strategyinfo_index_tv has a null background and that the NetworkImageView for strategyinfo_photo_img has a null image URL. It also clicks the photo, which must not open a preview or crash. The click is the edge case: a handler that stays attached but reads a missing photo could throw, or show the stale one.

The other tests follow the same idea. I remove "photo" from an item already on screen, or rebind its row to a different item. Then I check for a null URL, for no click listeners where the photo tap should go away, and for a hidden second image on shop rows.